The GUI tests repeat the same steps for filling in the Add Mine tab's Extended Settings dialog in several places: RulesTest, JobsTest, and RulesTest's own gem-yield helper. The steps should live in one shared place, so the tests stay consistent and are easier to maintain when the dialog changes.

Today RulesTest has a package-private addGemYield that opens Extended Settings, picks a Gem Yield index and confirms. Separately, one RulesTest case and one JobsTest case inline the longer sequence: they tick "Useable by non-Owner", set the first JSpinner to a percentage, type into the field after "Excavations per Hour:", and then confirm. JobsTest also sets the gem yield inside the same run block. These are the same dialog interactions written in three ways. I'll move them into GuiTest as one helper that takes a nullable Integer percentage, the excavations text and a gem-yield index. When the percentage is null, it skips the non-owner part, so the gem-yield-only callers pass null, null, index.

The order matters. The spinner and the excavations field are probably only useful once the checkbox is ticked, so I click the checkbox first. The gem yield combo is set in every case. GuiTest needs the JSpinner import, and the subclasses drop theirs. The RulesTest chart case now also sets gem yield 4. A test should assert that getGemYield() is 4 on the loaded mine, so the new step is actually checked.